The share web screen calls its loading view and its JavaScript-bridge web view through opaque method names. It also reaches the web view through a binding field that probably no longer matches the layout. As a result the screen is hard to follow and likely fails to build against the real widgets.

It should behave exactly as it does now, using the widgets' readable public APIs and the binding field the layout actually generates:

- show a loading state on open
- switch to content when the page finishes loading
- inject the bridge script
- expose the same named handlers to the page

Today `initView` in `ShareWebActivity` starts by calling `Sgq66gs()` on `binding.stateLayout`. When `onProgressChanged` reports 100 it calls `q8S8(StateType.CONTENT, null)` and makes the web view visible. Every bridge handler is attached through `SsS9S(name, handler)` on `binding.webView`. The names `Sgq66gs`, `q8S8` and `SsS9S` say nothing about what they do. From the surrounding code I read them as "show loading", "show content" and "register a bridge handler". The related observers and fragments use `q8S8` the same way and are moving to `showContent(null)`, and `TestWebActivity` is moving from `SsS9S` to `registerHandler`.

The underlying need is to talk to the state layout and the bridge web view through their real public methods. That means `showLoading()`, `showContent()` and `registerHandler(name, handler)`. Once the content call no longer takes a state constant, the `state.StateType` import has no use here and goes away. I also need to switch from `binding.webView` to `binding.web`. This probably reflects the view id in this activity's layout, since view binding derives field names from ids. `TestWebActivity` keeps `webView` on its own binding, so the rename is specific to this screen's layout. I should confirm the id in the XML rather than assume it.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide which call is which. Calling the library methods directly is simpler and matches what the other screens are moving to. For `showContent` I call it with no argument from Kotlin, while the Java callers pass `null`. I expect the parameter has a default. If it does not, I will pass `null` explicitly so the behaviour matches the old `q8S8(StateType.CONTENT, null)`.

The edge cases stay where they were:
- **Late progress callback:** the `binding != null` guards in `onProgressChanged` and `onReceivedTitle` remain. A progress or title callback that arrives after the view is torn down still does nothing.
- **Missing URL:** `loadUrl` is still only called when the `url` extra is non-null. Without one, the screen stays on the loading state, as it does now.
- **Script injection:** `injectScriptFromAsset` is called unqualified here. `TestWebActivity` now reaches it as `app.util2.injectScriptFromAsset`, so I need to check that this file still resolves it.
- **Visibility helper:** the same applies to `setVisibleDefault`, since the test screen imports a differently named `setVisibleWithDefault`.

Nothing else in this file should change meaning. The web settings, the hardware layer type, hiding `vCover` and the handler bodies stay as they are. The four handler names also stay the same, because the page's JavaScript looks them up by these strings: `jsBridgeToCallAppFunc`, `getUserInfo`, `jumpAppScheme` and `showSharePop`. Other screens that used `SsS9S` or `q8S8` need the same treatment, and the ones I know of are already being converted alongside this.

A test should pin down the observable contract:
- when the activity opens, the state layout is in the loading state;
- after a progress callback of 100, it shows content and the web view is visible;
- a title callback triggers injection of `WebViewJavascriptBridge.js`;
- each of the four handler names is registered on the web view, so a bridge call from the page with those names reaches the expected handler.